On the attachment screen, a delete that succeeds on the server can remove the wrong row from the list, or fail outright, if the list changed after the row was drawn. Separately, selecting a file to upload does not mark the screen's state as changed. Both should behave correctly.

In the adapter's delete handler, the server callback's onSuccess calls list.remove(position), using the index captured when the listener was bound. The request is asynchronous. If another delete finishes first, or the list is refreshed while this request is pending, that index now points at a different row or past the end. The wrong attachment then disappears from the UI, or an IndexOutOfBoundsException is thrown. I'll remove by the bound item instead with list.remove(resInfo). That targets the object the user actually tapped, and if it is already gone it is a harmless no-op. This probably depends on resInfo being the captured element and on its equals being identity or id-based, which I still need to check.

In onActivityResult case 1, when a file path arrives I'll set isOk=true before building the upload params. The flag is probably what the screen later uses to report a change back. A test should delete two rows quickly and confirm the correct ones disappear without a crash.